Logging across the app goes through an opaque logger type whose name and factory method say nothing about what they are. That makes logging calls hard to read and maintain. Every class, including the sectioned recycler adapter, should get its logger through the standard SLF4J API.

Right now SectionedRecyclerAdapter declares a static Log field of type c_2, built by calling d_2.a with the class. What those names mean is unclear. Many other classes use the same pattern, among them Task, TaskObservable, SMSSender, Analytics and MessagesListCell, so this has to be a sweep across the codebase and not a fix to one file. I'll switch imports to org.slf4j.Logger and LoggerFactory and use LoggerFactory.getLogger(SectionedRecyclerAdapter.class). A local wrapper would only add another indirection, while SLF4J is the standard facade. The field name Log stays the same, so call sites should compile unchanged, provided the methods they call exist on Logger. That still needs a check in each file.

Some files use fully qualified names instead of imports, and those get the same treatment. I should also confirm an SLF4J binding is on the classpath. A few files pass a different class to the factory, for example MessagesListView with HomeFragmentView and ExperimentConfigActivity with DebugActivity. I'll keep those as they are for now, since changing them is out of scope. A build plus a smoke check that log output still appears should be enough.